The shelf screen no longer builds against the shelf, store, dialog and adapter classes it works with. Their methods, listener callbacks and fields have other names now, and some have different signatures. The shelf activity still uses the old names for the download-result listener, bookshelf update notifications, the slide layout, the grid and list adapters, the shelf list and edit views, the sort menu and the option menu. The activity should work with the current APIs and keep the same behaviour, so that shelf browsing, sorting, editing, deleting and opening books work again.

The activity talks to many collaborators through fields and callbacks that no longer exist under the names it uses. Some examples: the download listener overrides onStartDownloadResult, the update observer reads bookshelfUpdateInfo.state, and the scroll offset reads dummyShelfView.searchText and headerHeight. The shelf list view callback is given onShelfSelected, onAddToShelves and onEditShelf. The edit view is driven through titleText, addButton and saveButton. The list item click is onReadClick and the close hook is onCloseRequested. I need the activity to use the current names: onDownloadResult, bookShelfUpdateInfo.notificationType, dummyBookshelfView with searchString and headerPadding, onPositionClicked, onShelfListSelected and onShelfSelected, titleView, createButton and doneButton, onReadButtonClick and closeActivity. The shelf's description field is now category, so every read and write of it changes, including the spot where the current shelf copies it from the new shelf.

The store calls matter most. In the other callers, StoreUtils.openProgressiveContents becomes startViewerStreaming and openDownloadedContents becomes startViewer. The streaming branch here calls startStreamingViewer with only the item. I change it to startViewerStreaming with the activity, databaseManager, fileManager, purchaseManager2 and syncManager, the same argument list the other callers pass. The progressive-download branch now calls startViewerStreaming as well, in place of startDownload. Its condition stays the same. The update observer still branches on the ordinal of the notification type, with 0 and 1 as before, so the enum order still matters.

The grid adapter setup needs the most care. The adapter now holds coverWidth, coverHeight, margin, lineHeight, itemCount, coverCache and defaultCover. It no longer holds labelHeight, cellHeight, cellWidth, columnCount, rowCount or the separate bitmap cache. So I keep cellWidth and columnCount as locals. lineHeight comes from ShelfUtils.getCoverGridHeight, using the params height and heightDiff, and margin comes from params.spacing. The row count keeps its rule: the larger of whole rows of books and enough rows to fill the screen, plus one more when the last row is partly filled. It is stored in itemCount. The cover cache keeps its size of three times the visible count. There is no bitmap cache to size any more. coverWidth and coverHeight may no longer be ints, so the loading size and the scaleBitmap arguments get explicit int casts. The list adapter's hidden-content flag becomes searchMode and the grid's becomes includeHidden, with the same conditions as before.

Deleting from the main shelf used showConfirmDialog with a plain click listener. It moves to showTwinBtnAlertDialogWithCancel. cleanUpShelf should run only when isSelectedRight is true, and onCancel does nothing, so the Cancel button and backing out both leave the books in place. For the edit view and the function and sort menus, I drop the inline listeners and pass the existing listener classes built with this activity. I still need to check that they do what the inline code did: return to the shelf list, or, for shelfSortFinalItem, switch back to shelfRootView and show the scroll indicator.

Smaller renames follow the same pattern. saveBookIds becomes setShelfBookIds, and setBookIds becomes updateBooks. Other renames: sortItems to itemActions, checkedItem to selectedItem, getItem to getBookInfo, selectionMode to mode, sliding to isSliding. The option menu now uses populate(menu, false), without the display width. The onCreate flag becomes storageCheckPending. The slide method exists on PseudoSlideLayout and sets isSliding itself, so the touch guard in dispatchTouchEvent still works.

For tests, I would check that a successful download result starts streaming for both branches. The grid should get a row count that fills the screen, plus one row for a partial last row. The main-shelf delete should remove books only on the right button. Selecting a sort should check only the current type and leave the check mark alone when the type has no menu entry. Editing a shelf should show the create button for a new draft and the done button for an existing shelf.